The update dialog builds a fresh network request queue every time it sends a change, unlike the shared queue the other screens are moving to. It also lets a password update go to the server with an empty value. Requests should share one queue, and empty passwords should be rejected.

Today the expiry branch of the dialog calls Volley.newRequestQueue(getContext()) and adds its StringRequest to that new queue. Every expiry tap therefore starts its own queue with its own worker threads, and nothing reuses it. The other screens are switching to MySingleton.getInstance(context).addToRequestQueue, so I will route this dialog through the same singleton and drop the RequestQueue and Volley imports. I add no import for MySingleton here, which probably works because it sits in the same package. That still needs a check.

The "Password" branch reads the same expiry_date EditText as the expiry branch and posts whatever is in it, including an empty string. Before building the request I check whether the text equals "". If it does, I show an "Empty Password" toast and return, so nothing is sent. I leave the expiry branch's own checks as they are. A test should pin down two things: an empty password field sends no POST and shows the toast, and a non-empty one sends exactly one request through the shared queue.